The Google banner code in MainActivity refers to the ads SDK's listener, request builder and load call through short, unclear names such as a_2, c_2, c(), f() and builder.a.a(...). It is hard to tell which callback counts a click, and the code is hard to maintain against the published Google Mobile Ads API. The banner setup should be written against the SDK's documented classes and callbacks, with the same behaviour as today: the same click counting and logging, the same test device and the same GoogleAd gate.

Right now MainActivity declares googleAdListener as an anonymous a_2. Its c() calls incrementButtonClick and logs "Banner Ad"/"Clicked", and its f() is empty. When the stored "GoogleAd" int equals 1, a c_2.a_2 builder gets the test device id through builder.a.a(deviceId). Then builder.a() produces the request, adView.a(adRequest) loads it, and the listener is attached. None of these names say what they do, so the click path is easy to break without noticing.

I'll write this against the documented API. The field type becomes com.google.android.gms.ads.AdListener, fully qualified because the class already imports Facebook's AdListener for facebookAdListener. c() becomes onAdClicked and keeps the counting and logging. f() becomes onAdLeftApplication and stays empty. The request is built with AdRequest.Builder, addTestDevice and build, and loaded with adView.loadAd. I'll keep the mapping identical everywhere: PDfActivity, About and EmemoActivity have the same banner block. App's interstitial code also moves to InterstitialAd, setAdListener and the named callbacks. There the old f() logged the interstitial click and c() set isAdShowing, and those bodies have to land in the matching new methods. I won't add a local alias for the old names, because that would only hide the same confusion.

The gate on exactly 1, the hard-coded device id, and the order of loading before attaching the listener all stay as they are. A test should check three things. A banner click increments the shared counter and logs once. A stored value other than 1 sends no request. Once the limit is reached, the request is still sent but the view is hidden.